Settings entered on the settings screen do not survive reopening it. A courier's chosen date and order-type counts, and a packer's passport issue date, should be saved and shown again, correctly formatted, the next time settings opens. Otherwise workers have to re-enter their data every time and can't trust what was saved.

The existing tests in SettingsActivityTest only check the screen that is already open. The courier test confirms "15.01.2025" and the two "1" counts appear in rvOrderTypes after btnOk. The packer test confirms the middle name reaches the server after btnSave. Nothing checks that a freshly opened SettingsActivity restores these values, and the passport issue date is never filled in. The likely cause is that these fields are probably not written on save or not read back on open, but I still need to confirm which in the activity code. Passport date formatting also needs a look: what the user types, what gets stored and what is displayed may each use a different form.

The fix belongs in the activity's save and load paths, not in the tests. The tests should reopen settings with the same role and wait for the restored values. For etPaspGivenDate I type "25032015" one character at a time with append, so any input mask inserts its dots the way it would for a real user. After reopening, the field should read exactly "25.03.2015". That pins down both persistence and the round trip between the stored date and the displayed one.